The web bridge's HTTP component sends whatever address a page asks for. A page opened in the in-app web view can have the app make GET or POST requests to any site, not only the app's own servers. Bridge requests should reach only the app's hosts. Any other address should get an error back instead of a request.

Right now JSHttp parses the argument into an HtmlAjaxBean and chooses doGet or doPost by comparing the method, ignoring case. The url goes through unchecked, so the bridge makes requests for any page to any address. The Kotlin JsHandler has the same gap in its ajax path. I'm adding a host check to both, using the app-host test in UrlUtil, so the two bridge entry points agree on what is allowed. Keeping the check in the shared helper avoids a second host list that could drift. In JSHttp the check runs before the method branches. A rejected call returns CompResBean.createErrorBean naming the address, so the page gets a result rather than silence. The JsHandler path just returns early, as its existing empty-value check already does.

One edge needs a look: a missing url. I should confirm how isAppHost handles null or empty input. The existing bridge test should cover both directions. A foreign page asking for the app's API must not reach it, and the app's own page asking for another site must not reach that site either.